After a blog post publishes successfully, the app can crash while it swaps the local copy for the server version. This happens when any entry in the blog list or draft list has no local id, such as posts loaded from the server. Replacing the published post and dropping it from drafts should work without crashing whatever the other entries hold.

When a publish task finishes, the code walks `blogs` to find the entry whose local id matches `taskId` and replaces it with `blogEntity`. It then walks `draftBlogs` to remove the matching draft. Both comparisons call `equals` on `getLocalid()` of each list element. Entries that never had a local id, probably those that came from the server rather than being written on the device, return null there. The first such entry before the match throws a NullPointerException, so the draft removal never happens, and neither does the swap if that entry is in `blogs`.

The fix flips the comparison so it calls `taskId.equals(...)`. A null local id then just fails to match and the loop goes on. This assumes `taskId` itself is non-null, which holds if it is the id of a task created locally. That still needs a look where it is set. If it can be null, `Objects.equals` would be the fuller guard. A test should fill both lists with some entries that have null local ids ahead of the matching one, then check that the replacement and the removal both happen.